The generated protobuf message classes, DwaStatus among them, do not compile. They build their parser from an unclear class, C_2, that the protobuf runtime does not provide. Their parseFrom methods also hide the checked parse exception. The classes should build against the standard lite runtime and report malformed input properly.

Right now DwaStatus imports com.google.protobuf.C_2 and creates its lazily built PARSER with new C_2(). It is unclear what that class is, and it isn't something the lite runtime exposes. On top of that, parseFrom(ByteBuffer) calls GeneratedMessageLite.parseFrom but declares no exception. I expect that call throws InvalidProtocolBufferException, which is checked, so javac probably rejects the method as it stands. I'll point the parser at GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, because that is the parser the runtime itself offers. I'll also add throws InvalidProtocolBufferException to parseFrom so callers get to handle bad bytes, rather than wrapping the error in an unchecked one.

The double-checked synchronized block on DwaStatus.class keeps its current shape. BundleInfo, SessionInfo, AppSessionInfo and the capture protos need the same fix. Every caller of parseFrom now has to catch or rethrow the exception, and those call sites still need a look. A test should parse a valid serialized DwaStatus and get back an equal message. It should also feed truncated bytes and expect InvalidProtocolBufferException.